The payment data factory no longer compiles after related model changes. The alternate contactless payment data has a different type now, and the record's SFI is no longer a plain string. Building the SFI byte and checking whether the alternate AID M/Chip data is valid must work again on the current types.

The anonymous record accessor builds the SFI byte in three steps. It turns `record.getSfi()` into a hex string through `ByteValue.ofString`, parses that string as base 16, and shifts the result right by 3. That assumes `getSfi()` returns a String, which it probably no longer does. It likely returns raw bytes now, so I wrap the value with `ByteValue.wrap` and keep the same hex-parse-and-shift logic. The resulting byte should stay the same for the same underlying SFI. Separately, `isAlternateAidMchipDataValid` declares its local as `AlternateAidData`, but `getAlternateContactlessPaymentData()` appears to return `CardResponseData` now, so only the declared type changes.

The validity logic itself stays as it is: a null alternate entry gives false, a null CVR mask gives false, and any mask length other than 6 gives false. I still need to confirm that `CardResponseData` exposes `getCvrMaskAnd`. A test should check that the SFI shift still produces the same byte as before. It should also cover each branch of the validity check: a null alternate entry, a null mask, a 6-byte mask and a mask of a different length.